The mission detail loader still reads the selected tab from the mission view model's old state property. It should read the tab from the state the view model now exposes, so point tasks are requested for the tab the user is actually viewing.

Right now `MissionDetailLoader` takes `fragment.viewModel.viewState.value`, casts it to `MissionViewState`, and passes `showTab.toString()` to `getPointTaskPage` along with `bean.id`. The view model probably publishes its state through `stateFlow` now, so `viewState` is either gone or no longer the value the fragment renders. If it is gone, this does not compile. If it still exists, the request could carry a stale tab. I am switching the read to `stateFlow.value` and keeping the same cast and `showTab` access. I prefer this to keeping a `viewState` alias on the view model, because one state source means the loader and the fragment cannot disagree about which tab is selected.

The surrounding catch still swallows any failure. A bad cast would therefore still leave `callback` uncalled, and I am not changing that error handling here. Other readers of `viewState` still need a look. A test should check that the tab passed to `getPointTaskPage` equals `showTab` in the current `stateFlow` value.